Building the summary of excluded actions for a module right fails with a null pointer whenever the right's meta module cannot be resolved. The summary should still be produced in that case, listing actions in the option order, while keeping the on-screen action order when the module is known.

The method gets the action options and builds an ordering set. The current ternary is muddled. When `options` is empty it uses the empty key set, which is pointless. Otherwise it calls `getMetaModule().getActionsAsShown()` with no guard, so a null meta module throws. After that, `retainAll` and `addAll` against `options.keySet()` give the shown order first, then any leftover options. The real dependency is whether `getMetaModule()` is null, not whether `options` is empty. So I'll base the ordering on that: start from the shown actions when a meta module exists, or from an empty list when it doesn't. The existing `retainAll`/`addAll` then fall back naturally to the options' own order.

The loop also calls `split(excludedActions)` once per action. I'll compute it once before the loop. The filtering logic stays as it is.

Tests should cover three cases. With a null meta module, the summary appears in option order with no exception. With a meta module, the shown order is respected. Options missing from the shown list are appended at the end.